The slideshow does not start properly today. Choosing "Slideshow" from a view's or album's options menu never brings up a slide, and a slideshow of selected photos picks up none of them. A tap on the slide also does nothing. Choosing Slideshow should play the selected photos, or the view's photos when nothing is selected, from the first photo. A tap on the slide should pause or resume, so people can reach Play, the slideshow options and the way out.

Right now setRenameTarget, which the view menu's "Slideshow" (PhotoActionTask 4) calls with null, only stores renameTarget. Nothing sets slideshowIndex, so the slideshow stays closed. I will have it also set slideshowIndex to where the show starts. For a PhotoInfo target that is its index in getSlideshowItems(), and otherwise 0. I wrap the result in Math.max(…, 0) so a photo that is not among the items falls back to the first slide instead of -1. A second problem is in getSlideshowItems: it asks selected.contains(photo.getId_s_VKNKU()) with the bare id. The selection set probably holds ids wrapped in u72, so nothing matches and a selection slideshow comes out empty. I will wrap the id the same way before the lookup. I still need to check that u72 compares by value.

For the tap, SlideshowTapHandler's invoke() is the tap, but no pointer events ever reach it. The slide image that SlideshowContent draws has no click at all. The content is built separately from the handler, so the simplest shared path is the view model. The handler stores itself in a new slideshowTap field when it is constructed. SlideshowContent makes the image clickable with that field, or leaves it plain when the field is null. Tests should cover three things. Two selected photos give "Slide 1 of 2" and two items. A tap shows the options, and Wipe and the duration persist. Starting from the album menu leaves slideshowIndex at 0.